When an app declares several static shortcuts, the picker lists them with the wrong targets. A later shortcut that only names its target package and class still carries the action and data from an earlier shortcut's intent, so choosing it opens the wrong thing. Each shortcut should launch exactly what its own intent declares. Separately, the shortcuts XML parser should always be released, even when parsing fails.

Right now parseShortcuts builds a single Intent for the whole walk. When </intent> closes it stores intent.toUri(0) into the current ShortcutItem but keeps using the same Intent object. The next <intent> then fills attributes into that same object. Any field the second shortcut leaves out, such as action or data, is kept from the first. A second shortcut that names only targetPackage and targetClass therefore ends up with the first one's VIEW action and notes:// data. The fix is to start a fresh Intent right after serializing at </intent>, so the next <intent> begins empty. Clearing fields one by one would miss whatever I forget, such as categories or extras, and a new object avoids that.

The parser is also closed only at the end of parseShortcuts. So an IOException or XmlPullParserException in the middle leaves it open. I am moving the close() to the caller, inside a try/finally around the parseShortcuts call, and updating the Javadoc to say the caller closes it. A test should give one package two shortcuts, the first with an action and data and the second with only a target class. It should then assert that the second item's data equals a bare Intent with just that class name, serialized with toUri(0).